The in-app browser decides a page is a payment page if its URL merely contains one of the trusted payment entries anywhere, for example in a path or query string. Only pages actually served from a trusted payment host, or a subdomain of one, should get the payment handling and its extra headers.

Right now the loop over trustWebDataPay sets isWxpay and builds the extraHeaders map whenever url.contains(entry) is true. That substring test matches the entry anywhere in the URL, so any link carrying the payment domain as a parameter or path segment is handled like a real payment page. I want to compare hosts instead: extract the host from both the entry and the URL, and accept only an exact match or a URL host that ends with "." plus the entry host. The dot prefix matters, because a bare endsWith would also match a host such as evilpay.com against pay.com.

I am keeping the existing contains check as an extra condition rather than replacing it, so no URL that fails today starts matching. I need a hostOf helper that returns the host or an empty value. It probably has to cope with entries written as bare domains without a scheme, so I should check how the list is filled. An empty host on either side must never match, which is why both are guarded with TextUtils.isEmpty. Tests should cover an exact host, a subdomain, the entry appearing only in a query string, a look-alike suffix host, and malformed URLs.